AdTitleContent stores and takes its modifier as a Modifier2 from a package called modifiers. The sibling composable lambdas use the standard Compose Modifier. Because of this, callers cannot pass a normal androidx.compose.ui.Modifier to it. It should accept and store the standard Compose Modifier, so it lines up with the other content lambdas.

Right now AdTitleContent imports modifiers.Modifier2 and uses it both as the type of its public final modifier field and as the second constructor parameter. The other restart lambdas are moving off their own Modifier2 variants and onto androidx.compose.ui.Modifier: AdLayoutContent, HtmlTextComposable, ScreenStateRenderer, ComposableWrapper and CategoryContentLambda all get this treatment. If this class keeps modifiers.Modifier2, callers that now hold a standard Modifier will stop compiling against its constructor.

The fix only swaps types. I replace the import with androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields (seed, label, width, height, padding, flags, mask) and the assignment order stay exactly as they are. I still need to confirm two things. First, that whatever composable this lambda's invoke forwards the modifier to already takes the standard Modifier. Second, that every place constructing AdTitleContent now passes that type. I am changing the existing class rather than adding an adapter, because the other classes take the same direct approach. A compile check, plus a small test that builds AdTitleContent with a Modifier and invokes it, would confirm the modifier reaches the underlying composable.